Tapping a link to a site's bare address, like a domain with no path or a domain followed only by a query, is treated as a file download instead of opening in the page. These links should load normally, while real file links still download.

Today `isFileLink` removes only the query and then takes the extension of everything that remains, scheme and host included. For a bare address with no path, the last dot falls in the host name, so the top-level domain is read as a file extension. Because it is not one of the page extensions and the string does not end in "/", the link counts as a file. A query on a bare host is stripped first, so it lands in the same case. The root cause is that the host is never separated from the path.

I will find "://" after the query is removed and keep only what starts at the next '/'. If there is no slash, the path is empty and the empty-extension check rejects it. This needs no change to `getExtension` or the page-extension list. Strings without "://" are handled as before. Cutting the host also stops a port or IP address in it from feeding the extension check. I will add tests to the page-view client test so that a bare domain and a bare domain with a query load in the WebView, alongside the existing faq cases.